In the repair-factory selection screen, the block that makes the search view's plate and submit area transparent uses a misspelled field variable and the vague names `view` and `view1`. Rename these so readers can tell which view is which. Behaviour must stay exactly the same.

The try block in SelectRepairFactoryActivity reads `search_view`'s private fields `mSearchPlate` and `mSubmitArea` through reflection. It makes both accessible, casts their values to View and sets each background to Color.TRANSPARENT. The reflection handle for the submit area is named `submitFiled`, which is a typo. The two results are `view` and `view1`, so a reader has to trace back to the field lookups to learn that one is the search plate and the other is the submit area. That gets easy to mix up if someone later styles them differently.

I'll rename the handle to `submitAreaField`, matching `searchPlateField`, and name the views `searchPlate` and `submitArea` after the fields they come from. I'll leave the reflection approach, the field-name strings, the order of calls and the catch-all exception handling exactly as they are, so this is only a rename. These are local variables, so nothing outside the method needs to change. A test can only confirm that both areas still come out transparent.